The batch process test only checks that a run which fails to send its mail ends up recorded as FAILED with the mail error as its exit message. Nothing checks what the results view shows while a run is still going. An administrator looking at job results mid-run should see that run listed as STARTED under its job name. Once it ends in failure, it should no longer be listed as started, and it should appear as failed with its message. The test should hold a run open long enough to verify both states.

Today the test points the JavaMailSenderImpl at port 1, so the mail step fails at once. It invokes weeklyVendorComplianceReport synchronously, asserts the returned status is FAILED, and reads the exit message from the last element of getJobResults(BatchStatus.FAILED). Because the run finishes before control comes back, the test never sees it in the STARTED state. So nothing guards the listing of running jobs.

I want the run stuck in its mail step for as long as the test needs. The simplest way is a ServerSocket on an ephemeral port that accepts the SMTP connection and never answers. I point the mail sender at its local port and start the invocation on a separate thread. Then accept() in the test thread blocks until the mail step has connected, which means the job is in progress. At that point getJobResults(STARTED) should hold exactly one entry, named weeklyVendorComplianceReport. Closing the accepted socket makes the SMTP client fail, and the run ends as FAILED. I join the thread with a 10000 ms cap so a hang cannot stall the suite forever. A sleep or polling loop would be timing-dependent. The socket handshake gives a clear point where the job is known to be running.

Cleanup goes in finally: close the server socket and restore the original port, or later tests would send mail to a dead port. After the run, STARTED must be empty. The failure check now reads failed.get(0), which assumes the results come back newest first; I should confirm that ordering in the service. An exception on the worker thread only surfaces as an uncaught exception there, not as a test failure. The assertions after the join are what catch a broken run. The existing check that finished("weeklyVendorComplianceReportJob", "FAILED", 0) matches the failed count stays in place.